The HTTP helper class has small readability problems. The response check compares the status code against a bare literal 200. The network-availability check tests `context != null` twice, once nested inside the other. The class should say its intent plainly and drop the dead nesting, with no change in behaviour. The same kind of naming and leftover-code tidy-up is happening across the utility classes.

The request code calls `conn.getResponseCode()` and compares the result with the literal 200 before it wraps the input stream in a `BufferedReader`. Using the named `HttpURLConnection.HTTP_OK` constant gives the same value and makes the meaning plain to a reader. I'm not widening this to accept other 2xx codes. That would change which responses get parsed and is a separate decision.

In `isNetworkConnected`, the outer `if (context != null)` already guards everything, so the inner identical check can never be false. I'll flatten it. The `ConnectivityManager` lookup and the `getActiveNetworkInfo()` null check stay as they are. The method still returns `isAvailable()` when network info exists and `false` otherwise, including for a null context. I'm not touching the missing null check on the `getSystemService` result. Nothing else needs to change for this. Existing behaviour should hold: a null context returns false, null network info returns false, and a 200 response is still read into the buffer.